The creators that unpack safe-parcelable objects call reader helpers with single-letter names such as o, c, k, n and h. Their meaning can't be told from the call site, which makes the parsing loops hard to read, review and fix. Every creator, this one included, should call helpers whose names say what they do.

Today createFromParcel in ParcelableResultCreator calls SafeParcelReader.o to check the object header and get the end position. It then loops over field headers. Id 1 goes through k as an int version, id 2 through c with ConnectionResult.CREATOR, id 3 through c with ResolveAccountResponse.CREATOR, and anything else goes to n, which skips the field. Finally h checks that the parcel was read to the end. The only trouble is the names. I am renaming the helpers in SafeParcelReader to validateObjectHeader, createParcelable, readInt, skipUnknownField and ensureAtEnd rather than wrapping the old names in aliases, so there is a single API.

Because the old names go away, every caller has to move in the same change. That includes StatusResultCreator and probably other creators; I still need to search for them. The field-access renames in TelemetryReporter (ApiException.status, Status.statusCode and connectionResult) belong to the same cleanup. Behaviour must not change. A test should round-trip a ParcelableResult with all three fields set, one with missing fields (left null or 0), and one with an extra unknown id, and check the values that come back.